Course tags are drawn by a widget that lives in the select-class module, yet other screens such as the lecture info view and the class list cards depend on it. Course tags should come from one shared common widget. It should show a row of small outlined labels, blue for online courses and orange for other types, so every screen looks the same and stops depending on select-class code.

LectureInfoView holds its tag row as a ClassTagLayout from com.garsalix.selectclass.view. It casts the view found under R.id.tag_layout to that type. ClassAdapter and its ItemHolder view binding do the same under R.id.tagLayout, and the adapter fills it with setTags(courseType, tagList). The widget is shared, but it sits in a feature package. I am adding a CommonCourseLabel in com.garsalix.common.view.custom, a horizontal LinearLayout. Its setData(CourseType, List<String>) clears the row and then adds one outlined TextView for each label. It draws nothing when the list is null.

In this file the change is only the import, the field type and the cast. The cast matters most: if the layout XML behind R.id.tag_layout still declares the old class, the cast fails at runtime. So the lecture layout, and the class item layout too, since its binding uses findRequiredViewAsType, must be switched to the new class. I also need to look at where this view fills tagLayout and move any setTags call over to setData. A test should inflate the view and check that the cast works. It should also check that an online course gets blue labels and that a null list leaves the row empty.